The lighter effects code uses bare magic values: a raw SDK level of 26 in the vibration check and the literal string "vibrator" when fetching the system service. A comment has to explain what each one means. Readers should be able to see the meaning from the code itself, and the behavior should stay exactly as it is.

In vibrate(), LighterEffects decides between VibrationEffect and the deprecated vibrate(long) by comparing Build.VERSION.SDK_INT with the bare number 26. In setup it calls getSystemService("vibrator"), and a comment notes that this string is the value of Context.VIBRATOR_SERVICE. Both work, but anyone reading has to know or trust the mapping. The named platform constants say the same thing directly. Build.VERSION_CODES.O is 26, and Context.VIBRATOR_SERVICE is "vibrator", so the runtime result does not change.

The part of the comment that explains the string literal becomes redundant, so I trim it. I keep the warning that the service may be null on devices without a vibrator. The same cleanup is going on elsewhere: MODE_PRIVATE is replacing 0 in the remote config and image saver code. No behavior changes, so there is nothing new for a test to pin down. I only need to confirm that it still compiles and that vibration still works on devices below and at API 26.